The back control at the top of several screens (location/control center settings, touch, video setup, settings) is an icon. It does not match the text-based style now wanted for navigation, where the language screen also uses a "Done" label. The back control on these screens should be a text label, so the headers read consistently and the button is clearer to users.

Today the layouts give R.id.btnBack as an ImageView, and the binding for this screen matches that. It declares btnBack as an ImageView in the field, the private constructor and the lookup in bind via ViewBindings.findChildViewById. The wanted header uses a text label, so the layout element becomes a TextView. The binding has to follow, or the typed field would no longer match the inflated view. I am changing the field type, the constructor parameter and the local in bind to TextView. The ImageView import is now unused, so it goes. TextView is already imported here because of txtTop and the other labels. The null check and the missingId path stay as they are. Only the type changes.

The same swap applies to the touch, setup video and settings bindings. The settings one also needs the TextView import added. Callers that use btnBack only through setOnClickListener keep working. Any call to an ImageView-only method such as setImageResource would break, so the activities still need a look. A test should inflate each screen, check that btnBack binds as a TextView, and check that tapping it still closes the screen.